The push notification test checks title, text and tap path for each notification type. It never taps the notification to see which screen opens. Several types (the comment, like, reply, search and follow notifications) have "-" as their destination, and the comment says each screen is covered by its own test. So a notification whose tap path looks right but lands on the wrong screen, or on no screen, still passes. I want each notification with a known destination tapped through its trampolines, and the test should confirm that the expected screen really comes up.

Today the loop in J35PushNotificationTest reads each posted notification and compares three things against the row in the cases table: the title, the text, the tapPath chain such as "IntentAnalyticsActivity > PicDetailActivity", and nothing more. The fifth column, c[4], names the screen the tap reaches, but the loop never uses it. The comment there says each screen has its own job test. For PA2, LK, CR2, SK, FL and GD that column is "-". NW, AF and the NV rows already name a real screen, but those names go unchecked too.

The gap is that tapPath only describes the intent chain. It doesn't show that the chain actually runs. A trampoline could drop an extra or route to another activity, and the assertions would still pass. So first I'll fill in the destinations that tapPath already implies. The gazo_id notifications go to PicDetailActivity, SK to SearchPicsScrollActivity, and FL and GD to ProfileActivity. Then in the loop, for any row whose c[4] isn't "-", I send n.contentIntent and wait with host.runUntil until host.current() is an activity whose simple name equals c[4]. I'll give it 15000 as the limit, since the path can pass through several trampolines. I'll keep the "-" guard so a row can still opt out if its destination can't be reached here.

Once the screen is reached, I have to leave it before the next case. Several cases share a destination. PA2, LK and CR2 all end on PicDetailActivity, and FL and GD both end on ProfileActivity. If the earlier screen stays on top, the next runUntil could succeed at once on the stale activity and prove nothing. So I finish the reached activity and settle the host briefly. I'll use 200 for that.

Calling finish() alone probably isn't enough in this harness. On a device, the system pauses, stops and destroys a finishing activity. Host drives activities through Robolectric ActivityControllers, so it needs to do that part itself. In its pump, next to where it routes outside intents, I'll walk a copy of the started controllers. Any controller that is finishing and not yet destroyed gets pause().stop().destroy(), and the pump reports itself busy so settling keeps going. Walking a copy protects against the list changing during the lifecycle calls. I still need to check how current() picks its activity, so that a destroyed or finishing one is no longer returned. Otherwise the stale-screen problem comes back. I also need to confirm that settle keeps pumping while busy is true.

I prefer this to comparing against the last activity in the started list, or to asserting on the next started intent. Those checks would duplicate what tapPath already covers. The check that matters is that a real activity instance of the named class is current, after the trampolines have run their own lifecycle.

One edge case is NV with the notification-list URL. Its tap now runs for real, through the mark-read trampolines and on to NotificationListActivityV2. The later assertions that the notification and the message are marked read should still hold, and a tap there probably gets there sooner. I should check that nothing after the loop assumes the notifications are still untapped. The test should pin down three things: every named destination is reached within the limit, each reached screen is finished before the next case, and shared destinations are matched on a fresh activity each time.